The login screen tests reset the device by hand: they clear saved preferences and reach into LoginService to drop its singleton. The data tests now also need to sign in through the app's real login on a device wiped as a fresh one. Both set-ups should share one idea of a fresh device, so they cannot drift apart and the login tests stop carrying their own copy.

Right now the login set-up in LoginTestBase marks the app as signed, gets SharedPreferenceService, and calls removeSharedPreference. It then uses reflection to null the static loginService field, because the app builds LoginService once per process and Robolectric keeps statics between tests. ExchangeTestBase is about to change signIn so it registers a user and logs in through LoginService, the way the login screen does, on a wiped device. It then waits for the PK sync to keep the server's wallets. That needs the same reset, and a second copy of the reflection trick would drift from the first.

So I'm moving the reset into one wipeDevice helper that both set-ups can call, probably on a shared base. LoginTestBase keeps its signature and preferences set-up and calls it. The LoginService and Field imports go away, and the class comment stops explaining the singleton reset. wipeDevice still has to clear the preferences and drop the LoginService instance, and probably the stored wallets too, since signIn used to delete them itself. Tests should confirm the login screens still start with nothing saved. The trade tests should get the wallets that sign-in syncs, which probably lets them drop their own makeWallet("BTC") calls.